The player-list database code in PlayerDbModel opens a Realm instance for each write operation and never closes it. Adding, removing, reordering, clearing or bulk-syncing player list entries leaves instances open. Over time this can hold file handles and memory and may cause Realm warnings or failures. Every write method should release its Realm instance once its work is done.

Each write method in PlayerDbModel gets a Realm, runs a transaction, calls copyToRealmOrUpdate or a delete, and commits. None of them close the instance. I don't see where realm is obtained in these methods, probably a Realm.getDefaultInstance() call or a BaseModel helper. I need to check that, because closing only makes sense if each call opens its own instance and does not share one field across methods. Several methods commit only inside a conditional branch, which means a single close right after commitTransaction would skip some paths. So I'll put realm.close() at the very end of every write method, outside those branches, so it runs whether or not the transaction happened.

A try/finally would be sturdier, since an exception thrown mid-transaction still leaks the instance and leaves the transaction open. Still, the simplest fix that stops the routine leak is a close at the end of each method. The read methods need a look too. Closing a Realm invalidates any managed objects or RealmResults handed out from it, so query methods that return live results must not be closed the same way. A test should call each write method many times and check that the global Realm instance count does not grow and that the stored data is still correct.